On the dashboard, the search box fires a new search request as the user types. When several requests are in flight, their answers can come back out of order. An older, slower response can then overwrite the results of the newest query, so the list no longer matches what is in the search field. Only the response to the most recent search should update the list. Any stale request should still dismiss its loading dialog if it opened one.

Right now the search method builds a `callDashboardSearchApi(countryId, mSearchText)` call and enqueues it with a new `DashboardDashboardCallback` each time. When typing, `showDialog` is false. Nothing ties a response to the request that is current, so whichever response arrives last wins. That can be an earlier, shorter query. To fix it I keep a field with the most recently issued `Call<ApiServiceResponse>`. I enqueue each call with a small wrapper `Callback`. In both `onResponse` and `onFailure`, the wrapper passes the result on to the existing `DashboardDashboardCallback` only when this call is still the current one, checked by reference with `===`. Otherwise it just calls `DialogUtil.hideDialogLoading(progressDialog)`, so a dialog shown for a superseded search does not stay on screen. I assume that helper copes with a null dialog, but it still needs a look.

I could also cancel the previous call. Cancelling would still send `onFailure` to the old callback, though, so I would need the same guard anyway. Wrapping the callback keeps `DashboardDashboardCallback` untouched. A test should issue two searches, deliver the second response first and the first response after it, and check that only the second response's data is shown. It should also check that a dialog opened by a superseded request is hidden.